Across the paginated list screens, the field named `startState` actually holds the number of rows the last page returned. That name misleads anyone reading the auto-load logic. It should be renamed everywhere so the code says what it means, with no change in behaviour.

In `handleMerchantsResult`, `startState` is reset to 0 at the start. It is set to `items.size()` only when a successful page arrives. It then drives `listView.onAutoLoadComplete(!(startState < pageLimit))`, so auto-load stays on only when the last page was at least `pageLimit` long. The same pattern repeats in the other list screens and load tasks, such as the merchant, hot, tag, vbook, member, topic-search and background lists. The comments already have to explain that "startState holds the size of the last page", which shows the name is wrong. The name sounds like a state flag, but it is a count.

I'm renaming it to `lastPageCount` in every activity and task that reads or writes it, along with its declarations, which probably live in the activity classes or a shared base. A plain rename is better than adding a helper or changing the comparisons, because nothing about the logic is broken. The conditions must stay exactly as they are, including the `!(x < pageLimit)` form here and `>=` elsewhere. A test should confirm that a full page keeps auto-load on, and that a short, empty or failed page turns it off.